In the word recite presenter, parameter names don't match what they carry. getWordById calls its second argument a category id, but it is passed on as a word id. setReciteStatus takes a string word id, a status and a type, with no pack id, and reports the type back to the view. Recite status should be set per pack and word, and the view should learn which status was applied.

Right now getWordById(packId, categoryId) passes that integer to HttpWordUtil.getWordInfoById, whose parameter is a word id, and the contract already calls it wordId. So I rename it and nothing else changes. setReciteStatus(String wordId, int status, int type) forwards all three to HttpWordUtil.setReciteStatus. On success it calls getView().setReciteStatsuSuccess(type). I am reshaping it to (String packId, int wordId, int status) to match the updated WordReciteContract, so the call identifies the pack and the word. The view also gets back the status it sent, not a type. I keep the comment saying the value comes from the request, not the response, because the response is still not read. I leave the misspelled callback name alone, since renaming it would spread into the view interface.

HttpWordUtil.setReciteStatus and its API declaration still need a look to confirm they take (String, int, int) in this order. Every caller of the contract method must now pass a pack id and an int word id. I also need to check whatever implements setReciteStatsuSuccess, because it now receives a status where it used to receive a type. A test should check that the presenter forwards packId, wordId and status in that order, and that the view callback receives the same status value.